A team remind cannot carry attachments. Files added to a remind are never sent to the server and are not shown when it comes back. Team reminds should send and show their attachments the same way meeting invites already do.

Right now TeamRemindMapper turns a TeamRemindVo into a TeamRemindDetail and back, but it only carries type, content, times and members. The protocol's TeamRemindDetail is getting an attachments list of MeetingAttachment, so the wire form will match a meeting's. The mapper still has to fill that list on the way out and read it on the way in. MeetInviteMapper already converts between AttachmentVO and MeetingAttachment, but it does so inline in two loops. Copying those loops into TeamRemindMapper would duplicate them. Instead I lift them into public static helpers, toSentAttachments and toAttachments, and call them from both mappers.

Both helpers treat a null list as empty. The detail's setter also turns null into an empty list, so a remind with no attachments still packs and unpacks cleanly. The new packed field count is 8, so an older sender's 7-field detail now fails to unpack. The server side probably needs a check for that. A test should round-trip a remind with attachments through both mapper directions and confirm that name, originalUrl, fileSize and source survive.